The video list fragment, like its siblings in the same UI package, calls framework and library members through short names that are unclear: k(), l(), recyclerView.a(...), and a chained a.a.a.c.a().c(...) for posting scroll events. Nobody reading it can tell which are the activity, the resources, the scroll-listener registration or the event bus. I want these calls written against the real public APIs of Fragment, RecyclerView and the event bus, with behaviour unchanged, so the code reads cleanly and builds against the declared libraries.

In VideoListFragment the view setup builds a LinearLayoutManager from k(), registers a scroll listener through recyclerView.a(...), and posts each ScrollEvent via a.a.a.c.a().c(...). It also passes k() into VideoListAdapter2 and reads strings through l().getString for the no_video message and the gallery title. From how they are used, k() is the fragment's activity, l() its resources, a(...) on RecyclerView is addOnScrollListener, and the chain is EventBus.getDefault().post. The same mapping shows up in ImageListFragment, VideoFragment and CommentsFragment, so this is one consistent rename across the package, not a per-file fix.

I'll swap each call for its public equivalent: getActivity(), getResources(), addOnScrollListener, and EventBus.getDefault().post. For the bus I'll add an import of de.greenrobot.event.EventBus rather than writing the fully qualified name inline as ImageListFragment does. The import is tidier, and this file has no name clash. The logic stays as it is. A null or empty items list still shows the no-result text and hides the indicator otherwise, the adapter is still rebuilt on every view creation, and dx and dy still go out unchanged in the ScrollEvent.

One thing to watch is that the subscriber side must listen on the same greenrobot EventBus instance. Any listener class still using the short names will need the same treatment, and I should check that later. A test should confirm that scrolling the list delivers a ScrollEvent with matching dx and dy to a registered subscriber. It should also check that an empty list shows the no_video string, and that getTitle returns the gallery string.